The HTTP callback class that every screen extends has misspelled callback names: "onResponeseSucess", "onResponeseFail" and "onResponesefinish". Anyone writing a new request handler has to copy the typos exactly, or the method never overrides anything. I want the callbacks spelled correctly (response, success, finish in camel case), with every activity that handles a request updated to match. The app should keep building and behaving as it does now, and the mistakes shouldn't keep spreading.

The abstract HttpResponseHandler declares an abstract success callback and two overloaded failure callbacks, one taking a Throwable and message and one taking a BaseJsonEntity. It also declares a finish hook and onFinish. Its doc comment promises that a success-code reply reaches the success method, anything else reaches both failure forms, and the finish hooks run on either path. The names carry typos, and every subclass has to mirror them. In this activity that means the PostListData inner class and the anonymous handler in the collect-removal flow, which overrides the BaseJsonEntity form of the failure callback and calls super.

I'll rename the declarations in HttpResponseHandler and fix its doc comment. I'll keep onFinish unchanged, and keep both failure overloads with the same parameter lists so that overload resolution stays the same. Then I'll update every override and super call in every handler subclass: this activity, plus LoginActivity, SearchListActivity, PointListActivity, IntegralShopActivity, AgreeBackActivity, MyInfoActivity and others. Keeping deprecated aliases under the old names would be risky. A subclass overriding the old name would silently stop being called. A clean rename is better, and it also turns every missed @Override or call site into a compile error.

The dangerous case is a subclass that overrides an optional hook without @Override. If its spelling is left behind, it compiles but never runs. That could leave a progress dialog undismissed or a refresh indicator spinning. I still need to grep the whole project for the old spellings, including the code that invokes these callbacks, which probably lives in the request layer. A test should check that each callback fires by its new name on success and on failure, and that the finish hook runs in both cases.